The analysis feature table adapter cannot be used on its own. It only works if its context field is set before the table asks for any view, and nothing assigns that field. There is also no way to hand it the analysis history, the match list and the feature strategy it renders. Callers need to be able to supply that data, and inflating head, cell and empty views must not depend on a context being set beforehand.

Right now getEmptyView, getHeadView and getView all inflate through LayoutInflater.from(context). The comment on context says it must be set before any view is requested, and I see nothing in this class that sets it, so the first request can probably fail on a null context. The history, matches and strategy fields have the same problem: nothing here assigns them, yet getView calls matches.get(position). The lightest fix for inflation is to take the context from the ViewGroup parent. The table always supplies a parent, and its context is the right one for theming anyway. I prefer that over adding a constructor or setter for context, which would just bring back the same ordering requirement. I'll keep the field for now and reword its comment so it no longer claims it must be set first.

For the data, I'll add one method that sets history, matches and strategy together, so callers can't leave the three half-configured. It doesn't trigger a redraw itself. Whoever calls it probably needs to notify the table afterwards, which I still need to check. The head's existing comment says it stays unbound until history is set, so that path should tolerate the data arriving late. A test should confirm that all three view types inflate with context never assigned, and that getView binds the rows passed in.